The datasheet's inter-clock table model still depends on the old inter-clock timing data type in the timing data package, and that type is being replaced by a table-oriented one. The view should work against the new type so it keeps building and showing the same rise/fall delay and corner columns.

InterClockTableModel extends DatasheetBaseTableModel. It holds its data in a field typed as InterClockTimingData, imported from ui.data.timing, and is built from a DataSheetResults plus a ViewContext2. The timing data layer is moving inter-clock results into InterClockTable, so this view has to follow. The simplest route is to retype the timingData field and swap the import, keeping the column constants such as FALL_FALL_DELAY_COLUMN and FALL_FALL_CORNER_COLUMN as they are. I prefer that to wrapping or adapting the old type inside the view, which would keep two models of the same data alive.

I still need to check that DataSheetResults hands back an InterClockTable where the constructor fills timingData. I also need to check that every accessor the model calls for rows, clocks, delays and corners exists on the new type with the same meaning. Other views that use the old type probably need the same rename. A test should check that the row count and the cell values for each rise/fall delay and corner column match the data in the new table.